In TimeConsumingAnalysisHelperV2, the code that builds the content key from a split log line uses misspelled and inconsistently cased local names. It also computes the target token twice: once into a variable and again inline for the "null" check. The block should read cleanly and derive that token in one place, with the same output as today.

Right now the block splits the line x on spaces and takes the last token. It reads strings[index] into loopIndexSting and strips colons from strings[index + 2], cutting at "@", into TargetSting. The if condition then repeats that same strip-and-split instead of using TargetSting. Content becomes the loop index plus the last token when the target is the literal "null", and the target plus the last token otherwise. The duplicated expression is risky because the two copies can drift apart. The names are also misspelled, and one starts with an uppercase letter like a type.

I'll rename the locals to loopIndexString and targetString and test targetString.equals("null") directly. The values are the same, so the behaviour stays identical, including an out-of-range index still falling into the existing catch. The variables are local to this block, so I don't expect anything else to need changing, though I'll do a quick search to confirm. A test should check both branches: a "null" target yields loop index plus last token, and any other target yields target plus last token.